The Family Protector screen needs somewhere to keep its families, and the database adapter cannot do that today. A user should be able to add a family of several members with one marked as head, list the families, open one family's members, and edit or delete members. Members restored from the backup file must come back under the IDs they had. Picking a plan should list plan types and the plans of each type with an icon, and refuse a plan the member's age falls outside. The family report should carry the saved agent profile as its preparer.

The adapter keeps a read handle in mDb, built from mDbHelper, and its existing queries only read: they check that mDb is not null and walk a Cursor. The last helper in the class turns a BMI band into a weight range. Nothing touches a FAMILYMEMBERS table, nothing inserts or deletes, and plans can't be listed by type or checked against an age. The family screen, its member sheet and the report all need this, so the gap sits squarely in this adapter.

For reads I'll follow the pattern already in the class. The three queries I need return the same seven columns: ID, FUNIQUE, FNAME, FAGE, FDOB, FREL and FHEAD. So one private reader builds a FamilyProtectorModal per row, and three thin entry points share it. The family list shows one row per family, taken from its head, so it filters on FHEAD = 1. One family's members filter on FUNIQUE with a bound argument. The backup needs every row. All three order by ID, so members come back in the order they were stored. FHEAD becomes a boolean via equality with 1. When mDb is null the result is an empty list, not an exception, which matches the other readers. The member model already keeps the prefix inside the name, so the edit sheet has to split it off again rather than the adapter storing it separately.

Writes are the awkward part. mDb may be a read-only handle. Rather than open a second writable handle and leave the two out of step, I'll reassign mDb from mDbHelper.getWritableDatabase() before insert and delete, so later reads see the same connection. Insert returns the row ID, or -1 when insert fails. Delete passes its where-clause through unchanged, so a null clause empties the table, which is what a test setup needs. Restoring one member from backup puts its ID in the values explicitly, so the IDs hold across a restore.

For plans, the types come from SELECT DISTINCT on PLANS, sorted. The plans of a type are formatted as "number - name". The picker also wants icons, so a public imageArray is rebuilt on every call, one entry per plan, all R.drawable.lic_new for now. That pulls in the app's R class. The age check does the comparison in SQL: it casts the age string to INTEGER and uses BETWEEN minage AND maxage, so both bounds are inclusive. A count above zero means the plan can be offered. An unknown plan number simply gives false.

The preparer comes from the agent profile that register.Info_Text reads. If it is null or has fewer than six fields, I return null and the report has to cope with no signature. Otherwise the address joins fields 1 to 3 with commas, field 5 fills both phone slots, and field 4 is the e-mail. I still need to confirm the FamilySignature constructor's argument order against this. I also need to check that FAMILYMEMBERS and the PLANS columns type, minage and maxage exist in the shipped database, including after it is copied afresh.

A test should clear FAMILYMEMBERS before each case, because the database stays open across tests. It should then store a family through the screen and check that exactly one family comes back, headed by "Mr. Ravi Kumar". Members should be read in stored order with relation and head flag intact. Deletes should be reflected, and IDs should survive a restore. It should also check that a plan is refused for an age outside its range.